The per-flavor MaterialTheme wrappers (ProvideLhMaterialTheme, ProvideLxMaterialTheme, ProvideSnMaterialTheme) call colour factories that no longer line up with the reorganised theme packages. Imports elsewhere are moving from the old theme, theme4, theme6 and uitheme packages to app.theme, app.theme4, app.theme6 and app.ui.theme. The wrappers need to call each flavor's current colour entry point so the theme code compiles again and each flavor still gets its Material colours.

Right now each flavor wrapper builds its MaterialTheme colours from a factory with an older name. The lh wrapper calls ThemeColors.createColorsWithDefaults(). The lx wrapper calls app.theme.ThemeColors.createDefaultColors(). The sn wrapper calls app.ui.theme.ThemeColors.createDefaultColors(). The theme code is being consolidated around app.theme.ThemeColors and app.ui.theme.ThemeColors, and the new app.theme.ThemeColors object holds plain colour values with no createDefaultColors. So these calls probably no longer resolve.

I'm pointing each wrapper at that flavor's colour entry point: ThemeColors.createColors() for lh, the package-level app.theme.createColors() for lx, and app.ui.theme.ThemeColors.colors() for sn. Typography and shapes stay as they are. ThemeAccents.createAccentPalette() now returns a real androidx Shapes, so the lh shapes argument type-checks. I still need to confirm that each new function exists and returns a Material Colors, and which ThemeColors the lh call resolves to, given how many ThemeColors objects now exist. The os wrapper should get a look too. A test should render each flavor's wrapper and check that MaterialTheme.colors is populated, for example that primary is not Color.Unspecified.